Every fragment with a search menu passes the bare number 9 as the search item's show-as-action mode. A reader can't tell what behaviour that asks for. The call should state its intent by name: show the item in the action bar if there is room, and let it collapse into an expandable search view.

In AlbumsFragment's onCreateOptionsMenu, the search menu is inflated and then MenuItemCompat.setShowAsAction is called on the menu_search item with the literal 9. One sibling fragment has a comment explaining that 9 combines SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The others have nothing, so the value reads as arbitrary.

I'll replace the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That adds up to the same 9, so behaviour should not change. I prefer the framework's MenuItem constants to a private constant or a comment because they document the flags at the call site, and a comment could drift from the value. AlbumsFragment doesn't import android.view.MenuItem yet, so it needs that import. The same edit applies to every fragment that inflates menu_search, and the now-redundant comment in LatestSongsFragment goes away. A test, if any, only needs to confirm that the search item still expands and collapses as before.